In the Retrofit interface MyClassApiServers, the share-info endpoints take parameters called id1 and id2. From a call site you cannot tell which ID goes where. Swapping the lesson work ID and the class ID in getShareGroupInfo is an easy mistake, and it would fetch the wrong share data. The parameter names should say what each one holds.

Right now getShareGroupInfo takes two Strings, id1 and id2. They are mapped by @Query to lesson_work_id and class_id. getShareSingleInfo takes a single id1 that is mapped to student_lesson_work_id. The query keys Retrofit builds come only from the @Query annotations, so the query keys stay exactly as they are. The problem is on the Kotlin side. Because both parameters are Strings, nothing stops a caller from passing the class ID first, and the names id1 and id2 give no warning. I am renaming them to lessonWorkId, classId and studentLessonWorkId so they match their query keys. That fixes readability with no change to the network contract. I am not adding wrapper types for the IDs. That would spread through every caller, which is too much for this.

The part to watch is Kotlin named arguments. Any caller that writes id1 = or id2 = will stop compiling, so I need to search for those and update them. The same goes for any repository or presenter method that passes these parameters through under the old names. I also want to check the existing positional call sites to make sure their argument order really is lesson work ID first, then class ID. A test with a mock web server could confirm that the request URLs still carry the same query keys and values.